The `start` method in the servlet actor wrapper names its `ServletContext` parameter `fmsv`. The name is unclear and says nothing about what the argument is. I want it renamed to something descriptive so readers can follow the delegation without checking the type, and with no change in behavior.

Today `ServletAppActorV2Wrapper.start(ServletContext fmsv)` first checks `servletAppActorv2`. If it is null, it logs an error and returns. Otherwise it forwards the argument to `servletAppActorv2.start`. Around that call it catches only `AbstractMethodError`, which the JVM raises when an actor was compiled against an older version of the interface. The parameter name `fmsv` is unclear and hides the fact that the value is the servlet context. Renaming it to `servletContext` makes the method read as what it is.

The rename is local to the method: the declaration and the one forwarding call. Java callers pass arguments by position, so no call sites need to change, and the method signature seen by callers stays the same. The null guard, the narrow catch and the logging all stay as they are. I'm not adding a test, since nothing observable changes. Compiling and running the existing tests, if there are any, is enough.